The nutrition standard screen does not compile against the Epoxy models it uses. Its controller configures rows such as the daily/dinner selector, the header, the footer and the nutrition item through Epoxy's usual attribute names: id, spanSizeOverride, isDaily, onClickDaily, onClickDinner and onClickCalc. The models expose those attributes only under different names, and the daily selector's binding path calls an unresolved method. The models should accept the names the controller uses so the screen builds and binds its rows.

Right now NutritionSelectDailyModel sets its fields through setIsDaily, setOnClickDaily, setOnClickDinner, idString and spanSizeLookup. The controller calls id, spanSizeOverride, isDaily, onClickDaily and onClickDinner, so those calls have nothing to resolve to. In setDataBindingVariables(binding, previousModel), the branch for a previous model that is not a NutritionSelectDailyModel calls this.Q0(binding). It is unclear what Q0 is, and it does not name anything the class visibly provides. The intent is plainly a full rebind, so I'll call the single-argument setDataBindingVariables(binding) there. The diffing branch stays as it is. The binding impl checks BR.isDaily, BR.onClickDaily and BR.onClickDinner, so the model also needs the com.lorderel.android.data.BR import.

I could rename the existing setters, but other callers may still use setIsDaily, idString or spanSizeLookup. Instead I'll add thin overloads that delegate to them, so each attribute keeps one real implementation and onMutation is still handled in the setters. id(CharSequence) and spanSizeOverride are overrides of EpoxyModel methods. Delegating spanSizeOverride to spanSizeLookup needs checking: spanSizeLookup calls super.spanSizeOverride, not this.spanSizeOverride, so there is no loop. The same pattern applies to the header, footer and item models, and the item model gets its renamed setters. A test should build each model through the controller's names. It should confirm the fields and id land as the old setters would set them, and that binding against an unrelated previous model sets all three variables.